The student cloud-team flow test currently checks only part of the journey. It covers a creator making a team with a member, the team appearing as the creator's current team, and the member seeing it as a joined team that lists them and that others can find. Two things people rely on go unchecked. One is that the creator's own team row opens the team-info screen with its QR code and settings. The other is that a message the creator sends to that member through 沟通交流 actually reaches the member's 我的收件. Both should be covered so that a regression in either shows up.

The existing test in StudentTeamJobsTest sets up a team named 篮球队 with member 8, shows StudentYunActivity as the creator, and waits for the header title to read the team name. It then signs in as "8" and walks StudentYunMyTeamActivity to confirm the joined team and its member. Two gaps remain. Nothing taps the creator's row in the my-team list to see where it leads. Nothing exercises the messaging path from creator to member. I want both in this same scenario rather than in a new test, because they need exactly this state: a created team with a known member, first as the creator and then as the member.

For the row, I open StudentYunMyTeamActivity while still signed in as the creator. After settle(), I tap the row labelled "篮球队(1)" through RowTaps.tapRow on activity_my_team_rv. Then I assert that the next started activity is StudentYunTeamInfoActivity. Comparing the component class name through assertEquals gives a clear failure message, which is why the assertEquals import comes in.

For the message, the send screen is AddWorkArrangeActivity and it needs a teamId extra. The test does not hold the id directly, so I read it from the fake server's records for "/api/app/cloudClass/team", taking the first record's "id". That assumes the team creation is the first record at that path, and it probably is, given this test creates one team. I fill the title and content fields, click activity_users, and answer the picker with a RESULT_OK intent. That intent carries a "data" JSON array with userId "8" and name 李四, so I don't have to drive the picker screen itself. Then I tap the header's right button and wait for the activity to finish, which is the screen's signal that the post succeeded.

After signIn("8"), I open StudentWorkArrangeActivity with the same teamId. The received list lives inside its first fragment, so I reach fragment_oa_flow_rv through the support fragment manager. Loading is asynchronous, so the waitFor lays the RecyclerView out again on each poll and checks for "训练通知". Laying out only once would risk a stale view with no rows. The existing member-side checks on StudentYunMyTeamActivity run afterwards, unchanged.

The class Javadoc should describe the broader scenario. The test should pin down three things: the creator's row navigates to team info, the send screen finishes after publishing to the chosen member, and the member's inbox shows the title. Other screen tests are being extended in the same style, for example the approval list showing the leave with today's date, and that work is independent of this one.